The catalogue tests do not yet check how a category's product list is sorted or whether the sort the buyer picks survives paging. Nothing confirms that the list opens high to low by the price a buyer actually pays, that the sort dialog marks the current choice, or that switching to low to high still holds as more pages load while scrolling. A regression here would quietly jumble long lists, so these behaviours need to be pinned down with a test.

Today a category's product list opens with a sort label and loads more pages as the user scrolls. The sort dialog behind the top_right control offers a choice, and `sortBy` already drives that dialog for other tests. What is not checked anywhere is the order itself. I need to know the default is "Price -- High To Low", ranked by what the buyer pays rather than by a base price. I also need to know that a choice, once sent, is kept: it should be the checked item when the dialog reopens, and every later page should be fetched in that order, not only the first one.

I will write one end-to-end test. It goes through the drawer to the categories screen, which should hold three rows. It taps the first category and then the first sub-category row, which is the category itself, to reach its 29 products. I will not hard-code names. Instead I build the expected order from the store's category tree, ranked by the price a buyer pays, and reverse it for the default. The first page should be the top 10 of that reversed order.

Next I open the dialog, check that it has two options with position 1 checked, and dismiss it. I apply low to high through `sortBy` and wait for the first 10 to match. Then I scroll until all 29 rows are loaded, waiting after each scroll for the count to grow, and compare the whole column with the full ascending list. This is what catches a later page that falls back to the default order. Last, I reopen the dialog and assert that position 0 is now checked. I add short idle waits around the dialog so each tap finds the right latest dialog.